The panel-switching method in the edit screen takes a string parameter named `index`, but it actually receives a menu label and compares it against localized strings such as sticker, filter, background and ratio. The name misleads readers into expecting a position. Rename it so it says what it holds, matching the parameter and variable clean-ups done in the long-picture, gallery and template collage screens.

`showlistmenu` always hides `square_top_bar`, then compares its `String` argument with `getString` of `R.string.stricker`, `allfilter`, `background` and `ratio`. It picks which of `menu_parent`, `bottom_parent` and `bottom_menu` to show, clear or animate through `ViewAnimHelper.show`. The argument is plainly a label, yet it is named `index`, which suggests a number or position. The doc comment above the method already speaks of labels. I'm renaming the parameter to `title` and updating the comparisons in each branch. That is a local rename with no effect on behaviour, so the branch order, visibility changes and `removeAllViews` calls stay exactly as they are.

Callers pass the argument by position, so they don't need to change. I'll still scan the rest of the method for any later use of the old name that would stop compiling. I'm not changing the comparison to a switch or to constants, because that would widen a naming fix into a logic change. No new test is needed beyond checking that the build compiles and that each label still opens the same panel.